When the entity odds screen loads a "Finishes" market, such as Top 5, its options do not come through as finishes options with their odds, even though the server sends exactly what the query asks for. Each finishes option, with its entity and its odds, should parse from such a response so those markets show their prices like the other markets do.

GetEntityOddsQuery selects only two things on an OddsFinishesOption: its entity (entityId, players, total, thru, seed, score, position) and its odds (optionId, odds, oddsSwing). A real response therefore carries nothing more. The finishes branch of the option parsing probably doesn't line up with that selection. It may read or require fields the query never asks for, or it may not map the typename onto OddsFinishesOptionOption at all. Either way, a well-formed finishes market either fails to parse or loses its odds. The fix belongs in how that option is read. The parsing should follow the query text. Changing the query to request more would only hide the mismatch.

The test should feed a response limited to the selected fields and include the nullable and empty values a real payload has: a null seed, empty players, and a null message, bettingProfile and subMarketPills. It should parse through parseJsonResponse with dataAssertNoErrors. It should then check two things: the single option arrives as GetEntityOddsQuery.Data.EntityOdds.Market.SubMarket.OddsFinishesOptionOption, and its odds.odds reads "+150". That fixes both the concrete type and the nested value. The other option kinds in the same adapter still need a look to see whether they share the same mismatch.